The playlist reset test stops once the reset has been sent and the counters settle. It never checks that the rebuilt local playlist log actually lists every entry again. A reset that drops tracks would still pass. The test should assert that one.mp3, two.mp3 and three.flac all come back after the reset.

In PlaylistTest the reset scenario taps id_reset on playerFragment and confirms resetDialogFragment with id_b_save. It then waits up to 30000 ms for three things: entriesRead(amp) to grow by at least 3, Common.saveLocalAllID to reach 3, and SendDataCommon.sendListbufferList to drain. Those conditions only show that traffic happened and counters moved. They say nothing about what ends up on disk. A reset that rebuilds the list with a missing or duplicated-over entry would pass unnoticed.

I want a content check on the file the app writes. I read it back with fileUtils.ReadFile2String from getRootFilePath() plus APP_LOG plus fileName, decoded as UTF-8, and assert that it contains all three names. Before reading I settle for 500 ms, because the write probably trails the send-buffer draining slightly. I use plain contains checks rather than matching the exact file format, which I don't want to tie the test to. The trade-off is that duplicates or ordering aren't caught. No production code needs to change.